BaseViewModel's state stream is typed with opaque classes and posts through a single-letter method. That makes it hard to read and hard to subscribe to from screens. The stream should be an ordinary RxJava subject that callers can push to and observe with the standard Rx API. It must stay usable from any thread, and postSuccess, postError and postLoading must keep working as they do today.

Right now viewStateObservable is declared as j4.d_2<ViewState>, built as j4.c_2(j4.b_2()). Each post helper calls .O(...) on it. The names tell a reader nothing. Judging by the wrapping, it is probably a subject wrapped to make it serialized. I'm replacing it with a Subject<ViewState> built from PublishSubject.create<ViewState>().toSerialized(). PublishSubject fits because screens should only see states posted after they subscribe. toSerialized() lets onNext be called from background work without breaking the Rx contract. I'd rather expose the Subject type than a plain Observable, because the helpers here and possibly callers elsewhere push into it. The helpers switch from O to onNext. postLoading keeps its "Please wait..." default.

Other code has to move at the same time. BaseActivity's subscription becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(baseObserver). BaseObserver turns into a plain Observer that stores its Disposable in the activity's disposables. SuccessState becomes a non-generic object, so the `is SuccessState<*>` check becomes `is SuccessState`. A test should post loading, success and error to a subscribed observer and check that they arrive in order. It should also check that a late subscriber receives nothing earlier.